The logging and preferences APIs are being unified across the codebase. Today classes reach the logger factory through different packages and factory method names, log through differently named methods, and subscribe to preference changes through several adapter classes with callback names that don't match. This event manager is one of those callers. It needs to use the consolidated logging package and the single preferences listener contract, so it compiles against the shared APIs. Its behaviour must not change: any preference change still resets it, and verbose debug logging still happens.

This manager currently imports LogFactory and Logger2 from app.logging and builds its logger with LogFactory.create. It writes verbose debug lines through log.write, guarded by DailyLogValidator.isVerbose in the onUpdate handler and in clearDigest2. It listens for preference changes through a Preferences.ListenerAdapter subclass whose onChanged override calls reset(). The shared APIs are being consolidated: the logger types move to the logging package, the factory method becomes getLogger, and the write method becomes log. The preference callback is onPreferencesChanged, implemented directly on Preferences.Listener. Other managers are moving the same way, so this file has to follow or it won't build.

These are mechanical renames, so I keep the logger name string "DataDiagnosticMalfunctionEventManager", the flags, the priority and the message text exactly as they are. The listener keeps calling reset() for any change. The one real risk is the listener. It now implements Preferences.Listener directly instead of extending an adapter, so if the interface still declares other callbacks without defaults, this anonymous class won't compile. I need to check whether Listener gives default implementations for the callbacks this file doesn't override. I also have to get onPreferencesChanged spelled exactly right: the override annotation catches a wrong name, but if Listener has a default, a near-miss would otherwise quietly drop the reset.

Everything else in the file that logs or listens has to move to the same API. That includes any remaining log.write or log.error calls, since elsewhere error becomes errorWithTrace. A test should pin down two things. Changing a preference still clears the in-memory events, the local store and the saved digest. Verbose logging still goes through the renamed log method with the same flag and priority.